The tags-zone screen and the publish screen carry small local variables that are assigned once and used on the very next line. Examples are the refresh header and footer views, and the file and URI in the media-scan helper. This makes the code noisier to read. Tidy these spots up without changing behaviour.

In TagsZoneActivity's setup, a CustomHeadView and a CustomFooterView are each stored in a local only to be passed straight to xRefreshView.setCustomHeaderView and setCustomFooterView. In galleryAddPic, a File and its Uri are held in locals f and contentUri, and then contentUri goes into mediaScanIntent.setData. None of these locals is read again in the lines around them, so they add names without adding meaning. I'll inline each construction into the call that consumes it.

Evaluation order and the objects created stay the same: one header, one footer, one File and one Uri per call. Behaviour should therefore be identical. The same galleryAddPic helper in TagsZonePublishActivity gets the identical inlining so the two copies stay consistent. Before inlining in any other file touched by this cleanup, I should check that each local really has no later use. A test has little to pin here beyond two points: refresh header and footer still appear, and the media-scan broadcast still carries the file URI for the saved path.